Wherever the home screen, and several other screens and activities, read a view from their view binding, the code first casts the result of getBinding() to that screen's binding class. The fragment already declares which binding it uses, so these casts add only noise. They make simple view lookups hard to read, and they hide type mismatches until runtime instead of letting the compiler catch them. Please remove these repeated casts throughout the home fragment and its helper listeners, and in the other screens that follow the same pattern. Nothing the user sees should change.

HomeFragment extends BaseHiltFragment<FragmentHomeBinding>, yet every view access is written as ((FragmentHomeBinding) this.getBinding()).something. That covers the native ad holder in onContentReady and getNativeAdHolder, the preference push in isNativeAdEnabled, the two RecyclerViews and click targets in restoreState, the banner container, and all of toggleListVisibility. getBannerContainer also casts includeBanner to LinearLayout on top of the binding cast. The fragment's logic is fine. The problem is purely how the code reads.

The binding type is already fixed by the generic parameter, so getBinding() probably returns FragmentHomeBinding directly and every one of these casts does nothing. Before I strip them, I still need to confirm in BaseHiltFragment that getBinding() is declared to return the type parameter and not a raw or base binding type. If it is, all the casts go away with no semantic change. The LinearLayout cast on includeBanner is in the same situation. Dropping it only compiles if the includeBanner field is already typed as LinearLayout. If the build accepts it, the cast was a no-op. The comment above it warns that the cast "fails" if the root is not a LinearLayout. With the cast gone, that requirement is enforced by the compiler instead, so I should reread that comment.

I could instead hoist a local binding variable in each method so getBinding() runs once. That would change more lines and reorder evaluation slightly. Keeping the calls exactly where they are, and only deleting the cast, makes this a mechanical edit that is easy to review line by line. I also leave the Intrinsics.checkNotNullExpressionValue calls and the numeric visibility constant (8 for GONE) alone, because touching them is a separate cleanup.

Behavior has to stay the same. In toggleListVisibility, only GONE on rvCategory takes the first branch. That branch shows categories, hides videos and sets imgArrow scaleY to -1. Any other visibility, including INVISIBLE, takes the else branch and reverses both. isNativeAdEnabled still reads "native_collap_inapp_on_off" with a default of true, once for the ad view and once for the return value. restoreState keeps listener kinds 5 and 6 for item clicks, 0 for the back image and 2 for the category layout. When getBinding() is called after the view is gone, it behaves exactly as before, because only the cast disappears.

The same pattern lives outside this fragment, so the cleanup should cover those places too. HomeEventListener casts fragment3 and fragment4's binding when it swaps the empty state and sets tvCategory. AdapterFactory casts when it hides bigNativeAdView. The splash banner code in TaskWrapper casts to SplashBinding and to LinearLayout. CallbackFunction does it for NativeAdBinding, PlaybackBinding and AudioLoadFilesBinding. PremiumClickHandler does it for PremiumBinding. Each of those hosts needs the same check that its getBinding() is typed through its generic parameter. There are probably more call sites elsewhere that follow this pattern and still need a look.

Compilation is the main test, since a wrong binding type or a mistyped include root now fails the build instead of failing at runtime. Beyond that, a fragment test should pin down what must not change. toggleListVisibility should flip rvCategory, rvVideo and the arrow's scaleY in both directions and hide the empty root. isNativeAdEnabled should return true when the preference is unset and forward the same value to the ad view. getBannerContainer should return the includeBanner view.